Passing fragment arguments into a single-fragment activity's intent currently means calling a static helper on SingleFragmentActivity with the intent as the first argument. This reads awkwardly and is noisy at every call site. Callers should be able to set these args fluently on the Intent itself.

Right now GoodsDetailActivity builds its intent and then hands it to SingleFragmentActivity.putSingleFragmentArgs, passing the intent, the fragment class GoodsDetailFragment, and a GoodsDetailArgs instance. That happens in two places in the companion: one launcher method and one that builds and returns the intent. The comment notes that the fragment gets its args only through this call, so whatever I change must write exactly the same extras. I'm turning the helper into a Kotlin extension on Intent so callers write intent.putSingleFragmentArgs(fragmentClass, args). This keeps the existing class-plus-args signature instead of adding a builder type, so migrating is mechanical and the behavior stays the same.

The extension has to be defined where SingleFragmentActivity lives, probably replacing the companion function. Every other caller of the old static form across the project needs the same rewrite. If any Java code calls it, the extension will look different from there, and I still need to check that. A test should confirm that an intent built by GoodsDetailActivity still produces a GoodsDetailFragment whose args, such as goodsId and previousScreen, arrive unchanged.